IsRoomClaimAvailable no longer matches the APIs it depends on. The check-in timing checks and the check-in-from-anywhere lookup it uses are now meant to be called directly as use cases, not through a method named after the class. The reservation status enum has also been renamed. The class should build and run against these current APIs again. The claim-availability results must stay exactly the same: same rule order, same outcomes, and a failed anywhere-lookup still counts as not allowed.

Right now the class reaches its collaborators through method names that repeat the class name. It calls `isAfterAirportEarlyCheckinTime.isAfterAirportEarlyCheckinTime(reservation)` or `isAfterEarlyCheckinTime.isAfterEarlyCheckinTime(reservation)`, depending on `canCheckinEarlyEarly`, and later `isCheckInFromAnywhereAllowed.isCheckInFromAnywhereAllowed(reservationDetails)`. The status rule compares against `Reservation.Status.RESERVED`. The collaborators now probably expose a suspend `operator fun invoke`, and the status enum is now `Reservation.ReservationStatus`, so these references no longer line up.

I could put the old named methods back on the collaborators as thin wrappers. That would keep two ways to call the same thing, though. Invoking the properties directly reads better and follows the use-case convention. The fix stays inside this class: call each collaborator as a function and qualify the status check with the new enum name.

I need to check that each `invoke` keeps the old signatures. The two timing checks must still return a Boolean for the same reservation argument. The anywhere lookup must still return something with `getOrNull()`, so that a failed lookup keeps falling back to `false` through `?: false`.

The `when` order does not change. The rules still run in this order: not a guest, then wrong status, then wrong time, then a room count above one. A null room count still passes. The WiFi and proximity rules come next, and the anywhere lookup is asked only when both of those fail.

Tests that stub the collaborators by the old method names probably need to stub `invoke` instead; that still needs a look. The tests should pin down that each rule still produces the same ClaimAvailability value. In particular, the wrong-status case should use a non-RESERVED value of the renamed enum, and a failed anywhere lookup should still not give AVAILABLE_ANYWHERE.